The home category sub-page presenter still calls its view through `complete()` and `showSubCategories(...)`. Those names don't match the callback-style contract that page's view should follow. Presenter and view need to agree on one clearly named contract so that loaded data and end of loading are reported consistently.

Today `HomeSubPresenter`, a `BasePresenter<HomeSubView>`, handles two outcomes. In `onCompleted` it calls `view.complete()`. In `onNext`, when the code is `ErrorCodes.SUCCESS`, it casts `view` to `HomeSubView` and calls `showSubCategories(result, page == 1)`, then tracks `HomeSubPageSucc`. Any other code goes to `view.showError(result.getCode())`. The `HomeSubView` contract I'm defining names these callbacks `onSubCategoriesLoaded(result, isRefresh)` and `onLoadEnd()`, and keeps `showError(int)`. The presenter has to call exactly those, or it won't compile.

I'm only renaming the two calls. The null checks on `view` stay, `page == 1` still becomes the refresh flag, and the error path and event tracking stay as they are. I'll leave the cast alone even though it is probably redundant now. Whatever class implements this view has to rename its overrides to match, and that still needs checking. A test should confirm three things: a successful page 1 reaches `onSubCategoriesLoaded` with `isRefresh` true and later pages with false, completion reaches `onLoadEnd`, and a null view gets no calls.